The voice popup's close paths call recognitionView.k() and recognitionView.e(). These names say nothing, so anyone reading them can't tell that dismissing the popup stops recognition and then restarts it. Calls to that view should read as stop and play, with the same behaviour as now.

VoicePopup resets recognition in three places: two click listeners (one on R.id.eng, and the other with the comment about sharing the closeAndReset sequence) and closeAndReset itself. Each one sets or relies on dismissal, calls dismiss(), then calls recognitionView.k() followed by recognitionView.e(). From that order and the reset intent, k() probably stops the running recognition and e() starts it again. The single letters hide this, which makes the popup logic hard to check. I rename the methods on the recognition view class to stop() and play() and update every caller. I keep the call order and the dismissal steps exactly as they are, so this is a naming change only.

Other files are changing as well. The recognition view class has to declare the new names, and every other caller of k() or e() across the project needs a search and an update, or the build breaks. I also need to confirm that no subclass or interface relies on the old names. A test should pin down that closing or picking a language still stops recognition and then restarts it, in that order.